The subhead goods-tab click listener doesn't fit ordinary Android code. It depends on an internal JDK annotation and routes clicks through an awkward static helper on the adapter. It should build cleanly and hand each click to the adapter as a plain instance call.

Today `onClick` in GoodsTabAdapterSubheadClickListener carries `@LambdaForm$Hidden` and imports it from `java.lang.invoke`. That is an internal JVM annotation and not public API, so it probably won't resolve on an Android classpath and has no meaning here. The listener also calls the static `GoodsTabAdapterSubhead.handleItemClick(adapter, product, view)`, passing the adapter in as a first argument instead of asking the adapter to act. I'll drop the annotation and its import, and call `this.adapter.openProductDetail(this.product, view)` instead.

I could just strip the annotation and keep the static helper. But an instance method puts the product-detail behaviour on the adapter where it belongs. It also names what the click does, which `handleItemClick` doesn't. The sibling listeners are getting the same treatment, so I'll follow that pattern.

The adapter needs `openProductDetail` with a matching signature, visible from the listener's package. The static helper should go or be redirected, and any other callers still need a look. The class Javadoc has to name the new target. A test should check that one click forwards exactly the bound product and the clicked view to that adapter.